The Retrofit callbacks read the response through field names like response.a and response.b. These names are unclear and do not match the public accessors the rest of the code uses. The wiki-live terms callback should log the raw response and read its body through the public accessors instead. Its behaviour stays the same.

Today onResponse logs response.a, checks response.a.u against 200, and casts response.b to BaseResult<ItemWikiLiveTerms>. It replaces the adapter only when result_code is 1. The names a and b say nothing about what they hold. Other callbacks across the project reach the same data in different ways: rawResponse, raw, body, error, result. That inconsistency is the real problem. Retrofit's Response exposes raw() and body(), so I switch this callback to those and leave the status check, the result_code gate and the in-place sort alone. I keep the .u access on the raw response, because changing how the status code is read is a separate question and still needs a look.

The same substitution has to go into every sibling callback so they all compile against one API. A test should pin down two things. A 200 response with result_code 1 still replaces the adapter with the sorted list. Any other status leaves the list untouched.